Calling removeAll or retainAll on a double list can leave elements that should be gone, or fail outright. The cause is that the list is changed while its own iterator walks it. Both methods should remove exactly the matching or non-matching elements, including duplicates and adjacent matches, and report correctly whether anything changed.

Right now removeAll and retainAll walk the list with iterator() and, for each hit, call remove(value) on the list itself. That changes the list while the iterator is still running over it. Depending on how the iterator tracks its place, this either throws or skips the element that shifts into the removed slot. Adjacent duplicates are the obvious case. remove(value) also deletes the first occurrence rather than the element just visited. It probably also relies on equality rules that may not match collection.contains for values like NaN, which still needs a look.

I'll loop by index from size - 1 down to 0, read each element with valueAt, box it with Double.valueOf for the contains check, and delete it in place with removeAt(i). Going backward means a removal only shifts elements already visited. I'm not using iterator.remove because I'm not sure the iterator supports it. Tests should cover runs of consecutive matches, duplicates, removing every element, an empty list, retainAll with an empty collection, and the returned flag.